The GraphQL Fragments and model mappers, including the one for ShmeHomeSiteQuery's Match, declare that they implement a supertype named addCancellable. That name says nothing about their role. They should visibly implement Apollo's response field mapper contract, so that readers and tooling can tell they are response mappers.

Right now the Match Fragments mapper implements addCancellable<Match.Fragments>. Its map takes a removeCancellable reader and delegates to Match.Fragments.invoke. It is unclear why the supertype is called addCancellable. What the class does, turning a reader into a typed result, is the job of Apollo's ResponseFieldMapper in com.apollographql.apollo.api.internal. So I'll swap the import and the supertype to ResponseFieldMapper<Match.Fragments> and leave the body alone.

The Edge Fragments mapper has an identical body, and the comment says edits to one don't reach the other, so it has to change the same way. So do the GIFeed and GOffer mappers and the rest of that family. I'm keeping the removeCancellable parameter type as it is. Renaming it is a separate step, and the override signature then has to match whatever map ResponseFieldMapper declares, which still needs a look. A compile check is what should pin this down, plus a test that a mapper passed where a ResponseFieldMapper is expected still returns the value from Fragments.invoke.